Flashing the bootloader crashes when an entry in the bootloader folder is a plain file instead of a directory, or is an empty directory. It should instead report that the bootloader files were not found, so the caller gets a clear result rather than an exception.

Right now, in FlashBootLoaderAsync, each entry in the loop is treated as a directory, and the code indexes listFiles()[0] directly. The comment already admits the problem. For a plain file, listFiles returns null, so the call throws a NullPointerException. For an empty directory the array has no element 0, so it throws an index exception. Either way the background task dies instead of returning a result.

I'll store the array, and if it is null or has length zero, return Constants.actionResult.BOOTLOADER_FILES_NOTFOUND. That result name fits the case better than inventing a new one. I could skip the bad entry and move on, but the loop already stops on unexpected folder names, so returning early matches that behaviour. Only the first file is still flashed, as before. Callers probably handle BOOTLOADER_FILES_NOTFOUND already, but that needs a look. Tests should cover a plain file and an empty directory in the folder, and check that both return this result without throwing.